The `settleSwipeCard` helper in the swipe-card screen spells out the fully qualified `androidx.compose.animation.core.AnimationVector1D` type in both of its `Animatable` parameters. This makes the signature noisy and hard to read. It should read cleanly and behave exactly as before.

Right now `settleSwipeCard` takes `offsetX` and `offsetY` as `Animatable<Float, androidx.compose.animation.core.AnimationVector1D>`. The file already imports `Animatable` and `tween` from that same package, so the long package path is only clutter. It makes the signature wrap badly, and it looks as if the type had to be spelled out to avoid a name clash. Nothing visible in the file suggests such a clash, though I should still check that no other `AnimationVector1D` is in play.

The smallest fix is an explicit import of `AnimationVector1D`, with both parameter types shortened to the simple name. A wildcard import of the package would also work, but it doesn't fit the explicit imports already here. A type alias would add a new name for no gain. This changes nothing at runtime and nothing for callers. No test is needed beyond the screen compiling and the existing swipe behaviour staying the same.